SearchActivity's setup and its community-selection fallback call helpers with unclear names (R2.a_2, h, f, e) to add the results fragment and observe view-model data. The code is hard to follow. It should read as standard fragment and LiveData usage, with the same behaviour.

In onCreate the activity gets a transaction from R2.a_2(L()) and calls h(binding.container.id, resultsFragment, null, 1). The trailing 1 is probably the "add" operation. It then calls f(), which probably commits. Both viewModel.results and viewModel.searchHint are subscribed through e(this, ...), which looks like observe with the activity as lifecycle owner. I want supportFragmentManager.beginTransaction(), add(...), commit() and observe(...) instead. I must confirm that f() really matches commit() and not commitNow or commitAllowingStateLoss. The observer wrappers stay untouched, and so does the comment about re-adding on every creation.

The new code reads binding.container, but the search layout binding, FrameLayoutBinding2, exposes its frame as frameLayout. That binding is probably shared with other screens, so I won't rename its field. Instead I'll add an internal extension property, container, in the search package, plus an ActivitySearchBinding typealias beside the others. A test should check that launching the activity puts resultsFragment into that container. It should also check that a CantAccessCommunitiesException in onCommunitySelected leads to searchHint being observed.